The passcode setup screen's view model factory still resolves the authentication-specific configuration object from the Koin container. The identity journey is moving to a single identity-level configuration, so the factory is out of step. Once the older configuration type stops being provided, building CreatePasscodeViewModel would fail at lookup time. The factory should hand the view model the identity-level configuration instead, so that passcode setup reads the same settings as the other passcode, change-passcode and terms screens.

Right now PasscodeSetupViewModelFactory builds CreatePasscodeViewModel from five values it pulls out of the scope. They are the passcode length, read as the Integer under JourneyConfigKeys.getPasscodeLength() and unboxed through Number; an AuthenticationConfiguration; the IdentityJourneyNavigator; the ContextWorker; and the PasscodeViewEventEmitter. Each get throws if nothing is registered for its type. So if AuthenticationConfiguration is no longer bound, this screen breaks, even though its sibling factories have already switched to IdentityConfiguration.

The fix only touches the second argument. It should be resolved as IdentityConfiguration and cast to that type. Every other argument keeps its order and its lookup, and the now-unused AuthenticationConfiguration import goes away. The factory lives in com.galdalor.android.identity, the same package as IdentityConfiguration, so I don't need a new import. CreateNewPasscodeViewModelFactory adds an explicit import anyway, but that one is redundant. I could instead keep AuthenticationConfiguration bound as an alias that forwards to the identity configuration. That would leave two names for one concept and would hide any factories that were missed, so I'd rather change the lookup directly.

CreatePasscodeViewModel's constructor also has to take IdentityConfiguration in its second position, and I still need to check that this happens elsewhere. I should also confirm that the Koin module defines IdentityConfiguration as a Single at the root scope with no qualifier, because the lookup passes null for the qualifier. A test should start Koin with the real module and resolve CreatePasscodeViewModel. It should pin down that the view model gets the same IdentityConfiguration instance the other passcode view models get, along with the shared length.